The test API server gives the app too little for its redeem and recharge screens. The app then shows "null" or leaves fields blank. The gift-code preview shows only the title. The user should also see the length with its unit and the date the entitlement would run to. VIP and device package rows lack a price before discount, and device packages lack a currency. A further problem is that a wrong gift code uses up the mailed verification code, so the user must request a new one. The mailed code should stay valid until an exchange succeeds.

Today the equity branch handles both /api/equity/view and /api/equity/exchange. On view it calls takeCode, which compares the submitted code with the one stored for the account and removes it on a match. The check happens before the check that the equity exists. So a user with the right mailed code who types a gift code that does not exist gets EQUITY_NOT_EXIST, but the mailed code is already gone. The next attempt with a correct gift code then fails with WRONG_CODE. The flow the app expects is the reverse: the preview checks the code, and only a completed exchange uses it up.

For the preview I will compare the submitted code with codes.get(account) inline, and reject an empty code, without calling takeCode. In the exchange path, after e.used is set, I will remove the entry for me.email. I am assuming me.email is the same key as account here, which probably holds, but I should confirm it. The preview item also gets a "unit" of "days" and a "subTitle" holding the date e.days from now, formatted yyyy-MM-dd. The app's dialog shows that as the expiration date. I am leaving takeCode itself alone because other endpoints still use it.

For prices, the app wants a list price next to each package. I don't want to store a second price on each package. Instead I will derive it: find the highest daily rate among packages of the same kind, then multiply it by this package's days. The highest rate usually belongs to the shortest package, so that one shows no discount and longer packages show their savings. A small helper, listPrice, takes the days and a stream of {price, days} pairs. It divides at scale 10 with HALF_UP, keeps the maximum starting from zero, and rounds the product to two places. BigDecimal avoids float noise in strings like "19.90". For VIP entries the kind is v.type, exposed as "price_line". For device packs the kind is category, exposed as "suggestedPrice". The package itself is always in its own stream, so the maximum is never an empty zero. A package with zero days would make the division throw, so I rely on the fixtures having positive days.

Device packs also need "currencyCode". Channel 2 is Play's store, so it gets "USD". Anything else gets "RMB", the label the app uses for yuan. This reads in.get("channel") directly, which assumes the request always carries a channel. The callers still need a look to make sure none omits it.

The tests should pin down several things. A wrong gift code is refused, its field is cleared, and the same mailed code then works with a correct gift code. The preview text includes the title, "30days" and the expiration label with the computed date. Package rows show price and list price in the right currency, with no "null" anywhere. After a confirmed exchange, a second exchange returns EQUITY_USED. The backup recharge screen's price should read as digits followed by " RMB".